Several error-reporting call sites, including the Ogury consent listener and the player controllers, pass a null ad format by casting it to AdFormat and import that type only for the cast. These calls should pass a plain null and drop the unused dependency.

In OguryConsentListener, the catch block in the onComplete path logs the throwable and then calls ErrorReporter.report with the location string, (AdFormat) null, and the throwable. The only reason this file imports AdFormat is that cast. A cast like that is usually there to choose between overloads of report that differ in their second parameter. It probably no longer does that, because ErrorReporter's reporting signature seems to be changing alongside this. If so, the cast is noise, and it ties this consent code to the ad model package for no benefit.

I'll pass a bare null and remove the import. The risk is overload ambiguity. If report still has more than one three-argument overload with a reference-typed second parameter, a bare null stops compiling, so I need to check ErrorReporter's current overloads before I rely on this. The same edit has to go into MediaPlayerController and AbstractPlayerController, along with any other caller that still casts. Runtime behaviour should stay the same, because null still reaches report. A build, plus a check that the onComplete failure path still reports with a null second argument, covers it.